The in-app web screen hands the signed-in user's token to any page that asks through its JavaScript bridge, and lets any page close the screen. That includes pages of outside sites the user reaches by following links from the app's own pages. Only the app's own pages, served over https from its own hosts or their subdomains, should get the token and be able to close the screen. Every other page should get an empty token, and its close request should do nothing.

Right now `getToken` returns `UserManager`'s token (or an empty string) to whoever calls it, and `backClick` calls `finish()` unconditionally. The bridge has no idea which page is calling. The `url` field only holds what the screen was opened with, and the user can navigate away from it. So I track the page on show in the `WebViewClient`'s `onPageStarted` and keep it in a field. I could call `WebView.getUrl()` instead, but the `@JavascriptInterface` methods run off the main thread, where the view should not be touched. That is why the field is `@Volatile`. The check requires the https scheme and a host that equals one of a short list of the app's own hosts or ends with a dot plus one of them. This admits subdomains but not lookalike names that merely end with the same letters. A missing page URL or host counts as not our page. The title handling in `onPageFinished` stays as it is.

The test has to change with this. It currently loads a page from the test server's base URL, which is probably not an own https host, so it would now get an empty token. I'll route to an own https page and fire `onPageStarted` before `onPageFinished`, as the real WebView does. Comparing against `UserManager`'s token alone could pass trivially if both were empty, so I also assert the token is non-empty. Then I start a page on an outside site and check two things: the token comes back empty, and `backClick` leaves the activity not finishing. After that, the existing back-arrow history checks still run.